The prescription suggestion screen still calls service methods under old local names, getOpenConfig and getHistoryCount. These no longer match how the API client names the endpoints elsewhere in the app. We want this view model to call the client methods by their current names, so the code lines up with the rest of the app and keeps compiling.

Right now loadHospitalSuggestion fetches config through ApiClient.advisoryService.getOpenConfig() before any hospital list is posted. fetchHistoryCount sends a patient_id JSON body to getHistoryCount. The service interface methods are being renamed across the project to follow the endpoint names. The same rename is happening in other callers: the take-picture flow moves from getOpenConfig to getPrescriptionConfig, the drug match from queryDrugList to getHospitalGoodsList, and so on. So these two call sites have to follow, or they will break once the old names are gone. The new names are getPrescriptionConfig and issetPatientPrescription. The second one reads oddly, but I keep it exactly as the interface spells it.

This is a plain rename. The request bodies, the checkSuccess call on the config, and the return types stay the same. I should probably confirm that the interface declarations take the same parameters and return the same types. I should also search for any remaining callers of the old names. A compile of the module is the main check. Beyond that, a test could confirm that fetchHistoryCount still sends patient_id in its body.